The response-parsing builder does not line up with the model classes the rest of the client now uses. It still points at an older family of model types and at an older body base class, and the settings screen's share-status calls go through a parser that produces the wrong body type. The builder should offer a parser for every body type its callers expect, with the right result type. It should accept any model built on the current JSON model base. It should also stop carrying parsers for home, live-home and channel-home bodies that nothing needs.

Right now the generic helpers `parseModel` and `parseModelLogged` require the body class to extend `BodyModel` from `model.base`. Several public parsers also name types from the `com.linecorp.linetv.model.*` packages: `LiveHomeResponse`, `HomeSectionResponse`, `ChannelHomeResponse`, `StationChannelList` and `ClipListResult`, plus a `ChannelDetail` from `model.clip.response`. The newer models, for example the `AbTestOption` that extends `JsonModel`, are built on `com.linecorp.linetv.model.JsonModel`. So the bound and the imports point at a hierarchy the current models do not belong to. The project probably does not build cleanly against these types until the builder matches.

The main fix is to relax the type parameter on both helpers to `BodyModelType extends JsonModel`. The rest of their bodies stays the same. The empty-json check still returns null, and the comments about returning an unparsed envelope on failure still hold. After that the individual parsers need the right body classes. `parseClipResultAlt` should yield `ApiResponseModel<ClipInfo>` from `clipmodel`. `parseLocale` should yield the `ChannelDetail` from `com.linecorp.linetv.channel`. The builder imports `clip.response.ChannelDetail` in place of the `model.clip.response` one, so I write the channel one fully qualified rather than fight over a second simple-name import. I think that is cleaner than aliasing through a wrapper type.

The `SettingApi` calls that want `ApiResponseModel<ShareStatus>` currently go through `parseAd`. That is the wrong parser for that body, unless `parseAd` happens to return `ShareStatus`, and it looks like it does not. Rather than retype `parseAd`, which other callers may rely on, I add a dedicated `parseShareStatus` that parses into `badge.ShareStatus`. Both share endpoints in `SettingApi` then switch to it. I put it where `parseChannelHome` and `parseHomeSection` were.

I drop `parseLiveList`, `parseChannelHome` and `parseHomeSection` together with their imports. I am assuming nothing still calls them, but that needs a project-wide search before I commit to it. If something does, it has to move to whichever existing parser covers that body, such as `parseMenu` or one of the live list parsers. The same goes for callers of `parseClipResultAlt` and `parseLocale`. Their result type changes, so any code reading fields of the old `ClipListResult` or `StationChannelList` must be checked against `ClipInfo` and `channel.ChannelDetail`. The sibling API classes are being adjusted too. `ClipApi` reads stream `source` and `key.name`/`key.value`, and `LiveModelApi` uses `onResponse` and the `api2.ApiResponse`, so the call sites are already moving with this.

On edge cases, the null-on-empty-input behaviour and the parse-failure path are untouched. A caller that hands in an empty body still gets null, and one that hands in malformed json still gets an envelope it must validate through `ResultCodeResolver`. The only risk in widening the bound is that some class the builder still references may not extend `JsonModel`. That would then fail at compile time rather than at runtime, which is the failure I want. The `ChannelDetail` naming needs care. Mixing up the two classes would compile wherever the fields happen to overlap and would quietly parse the wrong shape.

A test should feed a share-status json through `parseShareStatus` and assert that the body is a populated `ShareStatus`. It should check that `parseLocale` returns a `com.linecorp.linetv.channel.ChannelDetail` body and that `parseClipResultAlt` returns a `ClipInfo` body. It should also check that an empty string still gives null from these parsers. For failure, a malformed payload should give a non-null envelope that `ResultCodeResolver` does not treat as success.